Reloading the web mid-parameter configuration is not safe for concurrent readers. While readXml is running, another thread asking for the parameter map can see an empty or half-filled map, or one being changed underneath it. Readers should always see either the complete old configuration or the complete new one, never something in between.

Today readXml assigns a fresh empty HashMap to the static ejbModelParameterMap field first. It then loops over moduleList, putting one ArrayList per moduleName into that live map. Any thread reading the field during the loop sees the shared map while it is being filled, and it may miss modules or hit a HashMap being resized. The field is also not volatile, so a finished map is not guaranteed to be visible to other threads at all. The fix is to build everything into a local parameterMap and assign the field once, after the loop, with the field made volatile so that assignment publishes a fully populated map. I prefer this over synchronizing every reader, because reads are frequent and the map is never changed after publication. Duplicate moduleName entries still keep the last list, as before. The getter and the lazy first-read path probably need a look, to check they read the field once and do not re-read it. A test should run readXml while other threads read the map and assert they never see a partial module set.